Locking or unlocking objects from the lock editor does nothing today: the lock control throws instead of acting. Users need the lock checkbox or menu item to lock or unlock all selected objects at once, as one step that undo reverses. This matters because otherwise objects cannot be protected from accidental edits and cannot be freed again.

Right now LockEditor.setLocked(boolean) throws UnsupportedOperationException, so ticking the lock control fails. The selection can hold more than visual objects, so I keep only the VisualComponent entries. If nothing usable is selected, or there is no DocumentEditor, I return quietly. If I changed each object's lock flag directly, undo would not cover it. So I wrap the whole group in one SetLockAction and run it through the document editor's ActionManager with perform. That gives a single undo step for the whole selection. DocumentEditor.unlockAll is being written alongside this and probably uses the same action, so locking and unlocking stay consistent.

perform can throw LockedException. I catch it and ignore it, leaving the document as it was. After that I call updatePanel so the checkbox matches the new state. A test should check three things. Locking several selected objects locks them all. One undo unlocks them all together. An empty or non-visual selection changes nothing and throws nothing.